Every plugin test class repeats the same setup: a temporary folder, a fresh test server, a player named "p", often the player's inventory, and a method that builds them before each test. Every call then goes through the server object, and reloading the config means spelling out the console "dragonitems reload" command each time. This noise hides what the tests check and makes new tests tedious to write. I want the setup written once and shared, so a test can fire events, make marked items, spawn players, dress the set, read effects, edit config and reload by calling them directly. No test behaviour should change.

Today ItemsTest, like ArmourTest, SwordTest and DefenceTest, declares its own @TempDir folder, a TestServer field s and a Player p (v in DefenceTest). ItemsTest and ArmourTest also keep a PlayerInventory inv. Each has a @BeforeEach start() that builds the server from the folder and fetches the player. Test bodies then call s.fire, s.item, s.player, s.wearSet and s.edit, reach s.server for ticks and the world, call the static TestServer.effects, and reload the config with s.server.dispatchCommand(s.server.getConsoleSender(), "dragonitems reload"). Nothing here is wrong. It is just the same setup block in every class, plus a long prefix on almost every line.

I'll pull this into an abstract base class, PluginTest. It owns the temp folder, the server, p and inv, and it exposes fire, item, player, wearSet, effects, edit and reload as inherited members. I also considered a JUnit extension, or keeping TestServer and only sharing the @BeforeEach. The base class wins because the tests then read as plain calls such as fire(new BlockDamageEvent(p)) and item(Material.BOW), with no extra plumbing. Every test needs the same fresh server and main player anyway. A base class also lets subclasses add their own @BeforeEach. JUnit 5 runs the superclass's @BeforeEach first, so SwordTest's holdSword and DefenceTest's wearVictimSet can rely on p already existing. server remains a field, because tests still call server.tick and server.getWorld().

In ItemsTest the work is mechanical. I drop the File, PlayerInventory, BeforeEach and TempDir imports and the fields, and extend the base class. Every s. prefix goes, and TestServer.effects becomes effects. The dispatchCommand line in the fireball crafting test becomes reload(). The private helpers spheres, drops, click, hit and shoot keep their shape and only lose the prefix. Their names must not clash with anything the base class defines. In particular, ItemsTest's two click overloads must not shadow an inherited click, and ArmourTest calls close(p), which probably also needs to come from the base class or stay local. I still need to check that.

Edge cases. fire must stay generic and return the event it was given, because tests chain .isCancelled(), .getDamage() and .getInventory(). The cast in effects((org.bukkit.entity.LivingEntity) pig) means effects must accept a LivingEntity, not only a Player. reload has to do exactly what the old console dispatch did, or the edit-then-reload tests will quietly read stale config. DefenceTest used to name its victim "victim" and now uses p. I need to confirm that no assertion there depends on the player's name, probably through messages or lookups. Each test must still get a fresh server and folder, so no state leaks between tests.

Other changes go with this one. ArmourTest, SwordTest and DefenceTest move to the base class the same way. Any other test class built on TestServer probably needs the same conversion. TestServer itself either shrinks into the base class or stays as its backing, and its now-unused entry points may need tidying.

This is a pure refactor, so the existing suite is the specification. Every test in ItemsTest should pass unchanged in meaning, for example the 2 + 400 / 130f bow damage, "WITHER 1000 2" on the pig and the silk-touch messages. The main thing to verify is that the @BeforeEach order puts p in place before the subclass setup runs. I also want to confirm that reload really re-reads the edited "fireballs: false", so the final crafting assertion still returns a BOW.